On another player's info page, reached from the country's king row, the first button should open that player's achievements list. That path needs to work end to end. The list asks the server for its first rank, and its wait dialog has to close when the reply says there are none. Return must then lead back to the player page and on to the country page. Right now nothing checks that this path behaves.

The country record test already taps the king row, waits until ClanManaFlow.currentName is "bob" with state flag 1, then presses back to the country page and checks menuIndex 0 and scene 8. It never presses the player page's first button. That leaves the achievements flow for another player unchecked: the list request (4480, asking for bob's first rank), the wait dialog, and the Return path. Any of these could break. The most likely failures are a TipDialog that stays open or a back key that skips the player page.

I'll tap just inside the "kinginfo" item using ItemGroups coordinates, not hard-coded pixels. Then I'll wait for dataMode 17 and a filled AchievementScreen.otherIds[0], and give it two frames. The test should pin down that TipDialog is no longer visible and that the list is empty, since the scripted reply holds none of that rank. Back should return dataMode to 0 before the existing back to the country page. The fake server side probably needs a scripted 4480 reply, and that still needs a look.